The download-detail callbacks and click listeners use Hungarian-style names such as paramDownloadItemClickListener, paramApiResponse and localRestartDownloadDialog. These prefixes repeat the type, add noise, and make the small classes harder to read and review. AlbumFetchCallback and its neighbouring listeners and callbacks should use short, descriptive names: parameters named after the fields they fill, responses named simply, and locals named after what they hold. Behaviour must stay exactly the same, including the failure toast, the dialog title and the button wiring.

AlbumFetchCallback stores a DownloadItemClickListener and a Track from its constructor. In onFailure it returns early when the activity is finishing or destroyed, when the response is null, or when the message is empty. Otherwise it shows the message as a toast. In onSuccess it builds a RestartDownloadDialog titled with R.string.sd_remove, sets a DeleteConfirmClickListener as the cancel listener and a DeleteDialogClickListener as the ok listener, then shows the dialog. None of this logic needs to change. The trouble is only the naming: every parameter carries a "param" prefix plus its type name, and the local dialog carries a "local" prefix.

I'll rename the constructor parameters to listener and track, matching the fields they assign. Because the field and parameter names then collide, the existing explicit this. qualifiers become load-bearing, so I keep them on every assignment. The response parameter becomes apiResponse, and the dialog local becomes restartDownloadDialog. I won't touch the existing comments or the structure of the checks; restructuring them would mix behavioural risk into a pure rename.

The same treatment applies to the related classes. DeleteConfirmClickListener and DeleteDialogClickListener get callback and dialog, plus view in onClick. NotifyDataChangedTask, PlayAlbumClickListener, PodcasterFetchCallback and TrackClickListener get the same kind of renames, and the podcast callbacks get activity and response. Only parameter and local names change, and field names stay as they are, so no other code that depends on these classes should need edits. A compile plus the existing flows is the real check. I'd confirm that a failed album fetch with a message still toasts, that an empty message or a closed activity shows nothing, and that on success the dialog's cancel button still deletes the track while ok still takes the play path.